Saving a reply draft when the draft box already holds fifty reply drafts never finishes. Tapping save in the reply screen's title bar hangs instead of trimming the box back to fifty and showing the "已保存到草稿箱" toast. Saving must still work once the box is full, keeping the cap of fifty, so people can keep drafting replies.

In CompleteReplyActivity's save path, the code loads the reply drafts with FileUtils.loadDrafts("reply"). When there are more than 50, it loops while 50 < list.size() and deletes the draft file for list.get(50).tid on each pass. Only the file on disk is deleted. The in-memory list never shrinks, so the condition never changes and the loop spins forever. It keeps deleting the same tid, and the toast and return are never reached. The smallest fix is to remove the entry from the list as its file is deleted, with deleteDraftFile(list.remove(50).tid, "reply"). That keeps the existing loop, the cap and the choice of entries from index 50 on. Reloading the drafts on each pass would also end the loop, but it would reread the box every time for no benefit. Exactly fifty drafts before the save is the case that matters: the new one makes fifty-one, so the loop should run once.

The test should write fifty reply drafts for other tids through FileUtils.writeDraft, open CompleteReplyActivity for a new reply and click btn_save. It should then check that the click returns and that loadDrafts("reply") reports exactly fifty.